The endpoint fields in AdKeys have names that say nothing about what they do, so tests and call sites are hard to read. The video-reward test, for example, swaps a field called upgradeKey. Each field should be named after the request it serves, with behaviour unchanged.

Today the fields in AdKeys have unclear names. upgradeKey holds the "pdvar" URL that ApiClient.requestVideoReward posts to. sinKey is used for login, deleteKey for withdraw, copyKey for profile update, and so on. So the rewarded-video test reads as if it breaks an "upgrade" endpoint when it actually breaks the video-reward call. I am renaming rather than adding comments or aliases. Aliases would leave two public mutable statics per URL, and a test that swaps one would not affect callers reading the other.

Each rename must land in every reader and writer at the same time: AdKeys, ApiClient, the account, payout, login, daily, rate and wheel tests, and probably other callers that still need a look. In this test, upgradeKey becomes videoAdRewardKey in the save, the closed-port assignment and the restore in finally. The URL suffixes stay the same, so no test assertion changes. The existing Error! path still pins down that the renamed field is the one the video reward uses.